The app's max-version check sends the system code "101010" as a literal string. The same literal is repeated in the login screen and the main screen. The value should be defined once, so both version checks stay in sync and changing it later means editing a single place.

LoginActivity builds the GetMaxAppVer URL from ConstantsHttp.getServerUrl("Admin/", "GetMaxAppVer") and appends sysgb with the literal "101010". MainActivity does the same, so the system code lives in two places. If the two ever drift apart, one screen would ask about a different app's version than the other. I will put the code into a shared constant, APP_SYSGB in kr.co.evmerel.common.Const, and have both call sites read it. I will not pass it through ConstantsHttp, because it identifies the app, not an endpoint.

The value has to stay "101010" so the server gets exactly the same request. LoginActivity already passes Request.Method.GET. MainActivity passes a bare 0, and I will switch it to the named constant while I am there. Other places probably send sysgb too, so I should search for the literal. A test should confirm the built URL's sysgb parameter is still "101010".